If the output stream cannot be opened when a recording starts, the recorder still reports that it is recording even though nothing is written. The recording state should reflect whether a stream actually opened, while stopping should still clean up any started recording.

Today startRecord stores recordPath, calls initStreamObject(), and then sets mIsRecording to true unconditionally. When opening fails, bout stays null, so record() writes nothing, yet callers see an active recording. I want mIsRecording to be true only when bout is non-null, which makes the flag honest.

That breaks stopRecord's guard. It returns early when mIsRecording is false, so after a failed start the stop path would be skipped entirely and its cleanup and media library update would never run. Instead I'll key the guard on recordPath being null, because recordPath is set by any start, whether or not the stream opened. For the documented rule to hold, that stopping twice or before any start does nothing, the remainder of stopRecord probably has to clear recordPath, and I need to check that. A test should pin down three things: a failed open leaves mIsRecording false, stop after a failed start still runs, and a second stop is a no-op.